Paragraphs marked with id "picbox_teaser" still show up in the extracted text when the id is quoted in the HTML, so they are not hidden. Separately, main-text extraction should compare each cluster against the cluster just before it, not an older one.

The built-in hiding rule compares the raw value from attList for "id" against "picbox_teaser" with equals. The value probably keeps its surrounding quotes, so a normal quoted id never matches. The div rule next to it uses contains, which tolerates quotes, so only this check misses. I strip single and double quotes from the value before the equals check. That keeps it an exact match, which contains would not give. A test feeding a quoted picbox_teaser paragraph, among the other hidden elements, should expect only the visible text.

In the cluster loop, prevNode is assigned only inside the inner branch. The comment there says it holds the parent of the latest excluded cluster and stays null until one appears. Any later logic that treats prevNode as the previous cluster's parent therefore reads a stale or null node. I move the assignment out of that branch so it runs on every pass and always holds the parent of cluster nc-1. The stop counter and refCluster logic stay as they are. I still need to check each place that reads prevNode against this new meaning. A test should pin down the exact plain and rough text for a page with a menu, an article, a side list and a footer.